When the wait on the background request in SenderNewInitializePassword fails with an ExecutionException or InterruptedException, the user is stuck on the sending screen. No navigation happens. The app should return the user to the reseller menu so they can carry on rather than face a dead screen.

At the moment, both catch blocks around the get() call only print the stack trace. Execution then falls through with message still "". The Graylog OUTPUT entry is built from that empty message and logged under the same _id as the INPUT entry, but nothing replaces the fragment, so the screen never changes. The fix is to send the user back to the reseller menu from each catch, replacing container_home with a new MenuResellerBetter(this.json) through getActivity().getSupportFragmentManager(). This matches how the other Sender fragments are being changed, each moving on to a screen of its own.

I keep the logging after the try, so an empty message is still reported. I also update the nearby comment, which currently says no screen change happens. getActivity() could probably be null if the fragment is already detached, and that is worth a look. A test should force get() to throw and check that MenuResellerBetter is shown and the OUTPUT log is still sent.